The navigation drawer has several small state bugs. When more than one regulation text block is shown, each CMS response fills whichever text view was inflated last, so earlier blocks stay empty and the last one gets overwritten. When the drawer returns to the signed-in primary list, that list can stay shifted and the account-switcher arrow can keep its old direction. Disabling logout disables only the icon, so the logout row still responds to taps. The "our apps" entry is not handled like its signed-out counterpart. All four should behave consistently.

In the regulation section, every TEXT_INFO entry inflates a view, reassigns the shared regulationInfoText field and starts getCopyrightInfo. The nested callback then calls setRegulationTextInfo, which reads regulationInfoText at the moment the response arrives. By then the field points at the last inflated view, so all responses land there. The fix is to capture the field into a final local when the request starts and pass that view to setRegulationTextInfo. I could make the layout keep a list of views or tag them, but capturing the reference per request is the smallest change that ties each response to its own view. The existing get(0) on an empty child list still throws inside the try block, and I am leaving that as it is.

In the transition that hides navDrawerLogoutContent and shows navDrawerPrimaryContent, the code only fades the headers. If the account switcher was opened earlier, the primary content may still carry a translationY offset, and mAccountSwitcherArrow may still show the up state with isClickedOnHeader true. Before the fade starts, I reset the translation to 0, set the arrow image and tag to ARROW_DOWN, and clear isClickedOnHeader. The tag needs updating along with the image because the toggle logic probably reads the tag to choose a direction. I should still check that nothing else expects the offset to survive this transition.

enableLogoutBtn only toggles logoutFont, but the click listener sits on itemLogout, so a disabled state still lets taps through. I enable and disable itemLogout at the same time as the icon. I should check callers to confirm none rely on the row staying clickable while the icon is greyed out.

In the item-click switch, OUR_APPS_SIGH_OUT is grouped with the other cases that share one branch, but OUR_APPS is not. That probably sends the signed-in variant down a different path. Adding OUR_APPS to the group makes both variants behave the same. For tests, I want to pin down four things. Two TEXT_INFO entries should each receive their own content, even when responses arrive out of order. After opening the switcher and then moving to the primary content, the translation should be 0 and the arrow tag should be ARROW_DOWN. After enableLogoutBtn(false), both logoutFont and itemLogout should report disabled. Tapping OUR_APPS should take the same path as OUR_APPS_SIGH_OUT.